The user repository leaks database cursors. One query result is discarded without ever being closed, and the cursor used to load a user from cache is never released. This causes resource warnings and can exhaust the database. Every cursor the repository opens should be closed once it is used.

There are two leaks. After inserting users, the code runs a "select * from user" through `rawQuery` and throws the returned `Cursor` away without closing it. In `loadFromCache`, a cursor is opened for the `userid` lookup, read with `moveToNext`, and then left open. That happens whether a row matches or not, and whether mapping with `UserCache.MAPPER` and `gson` succeeds or not. The first query's result is never used, so I can simply close it right away. Removing the call might be cleaner, but I'll keep the existing behaviour and only plug the leak.

For `loadFromCache` I'll wrap the whole body after the query in try/finally, so the cursor closes on every path. That covers no match, a mapping exception (still sent to `subscriber.onError`), and anything thrown from `onNext` or `onCompleted`. The inner catch stays as it is. One thing to note: when no row matches, nothing is emitted today, and that stays the same. A test should check that the cursor ends up closed after a hit, after a miss, and after a mapping failure.